The composable singleton holders for the color picker and edit screens expose their reusable lambdas under numbered names like lambda_1 and lambda_3. Readers and call sites can't tell which is the cancel label, the confirm label or the empty content. Give them descriptive names that say what each renders.

ComposableSingletonsColorPickerActivityKt holds three lambdas that are built once and reused on every recomposition. lambda_1 renders the cancel button text from R.string.btn_cancel, lambda_2 renders the confirm text from R.string.btn_confirm, and lambda_3 is an empty composable. The edit holder has the same problem: its lambda_1 draws the ic_edit_palette image. I only want to rename these to cancelButtonText, confirmButtonText, emptyContent and paletteIcon. The types, bodies and internal visibility all stay the same, so nothing about recomposition or identity changes. I am not inlining the lambdas at their call sites, because that would give up the once-created reuse that the doc comment describes.

Every reference has to follow the rename. EditActivity passes ComposableSingletonsEditActivityKt.lambda_1 as the palette button's content, so that reference changes too. The color picker activity probably uses all three by name, so I still need to check and update its dialog buttons and empty slot. A compile is the real check here, and a UI test that confirms both button labels still appear would be a useful guard.